Popups shown through AnchoredPopupWindow land in the wrong place whenever a centering gravity is requested. With CENTER, CENTER_HORIZONTAL, or CENTER_VERTICAL combined with a side placement, the popup ends up far from the anchor, sometimes near the screen origin, instead of being centered on it. Centered placement should put the popup's middle on the anchor's middle along the centered axis. Side placements should stay consistent with the other gravity branches, so callers get predictable, anchor-relative positioning in every case.

Every centering branch currently works out offsets as something like (location.y - (anchorHeight + measuredHeight)) shr 2, and the horizontal form as (location.x + (anchorWith + measuredWidth)) shr 2. A shift by 2 divides by four. Worse, it applies to the whole expression, anchor location included. So the result scales the absolute position down instead of adding a relative adjustment. That explains why centered popups drift toward the origin. The comment about -168 shr 2 = -42 shows the arithmetic shift was treated as harmless, but the problem is where the shift is applied and how far, not its sign handling. Horizontally the sizes are also added when they should be subtracted. Centering needs half the difference between the anchor width and the popup width.

My fix keeps the anchor location outside the shift and halves only the size term. Horizontal becomes location.x + ((anchorWith - measuredWidth) shr 1). Vertical becomes location.y - ((anchorHeight + measuredHeight) shr 1). The vertical term keeps the sum because the other branches already subtract anchorHeight + measuredHeight to sit above the anchor, which implies the y offset starts below the anchor. Halving that sum lifts the popup to the middle. I keep shr 1 rather than division so it matches the existing style. For negative differences, shr rounds toward negative infinity, which is off by at most a pixel.

In the first CENTER_VERTICAL case, the x offset uses + where its else sibling uses -. That branch sits beside the left-side else that subtracts, so I change it to minus to match. The right-side branch already adds, and I leave it alone. A test should pin the CENTER case so the popup's center matches the anchor's center for both a popup wider than the anchor and one narrower. Tests should also check that left/right CENTER_VERTICAL offsets match their sibling branches on x.